The network-metric event code in app/analytics refers to the network request metric's setters, and to the event's "attach a network request metric" step, by one-letter names that the proto classes do not provide. As a result, that code cannot build. It needs to compile and fill in the HTTP method, start and end timestamps, source, status code and URL exactly as the named setters do.

The metric class already has static helpers that take the message as their first argument: setHttpMethod2, setRequestStartTimestamp2, setResponseEndTimestamp2, setSource2, setStatusCode2 and setUrl2. The event class has applyNetworkRequestMetric. NetworkMetricEvent, which has just moved into app.analytics, calls these by single letters: d through i on the metric and n on the event. Nothing answers to those names, so the calls do not resolve.

I could rename every call site in NetworkMetricEvent. That file already uses odd short names in other places, though; it now imports WebViewMetricValues under the aliases H1_2 and d2. Leaving it untouched and adding thin static forwarders is the smaller and less risky move. Each forwarder only delegates, so the behaviour stays identical to the named helpers.

Before adding them, I still need to confirm that neither class already has a static method called d–i or n with the same parameter types. A match would cause a duplicate-method error, or a call that quietly resolves to the wrong overload. The int parameter named i inside the h forwarder does not collide with the method i, because Java keeps method and variable names apart.

A test should build an event through NetworkMetricEvent and check that each of the six fields, plus the attached metric on the event, matches what the named setters produce.